The selection window's error message shows offending codes as HTML. A code containing characters like <, > or & gets read as markup, so the text is mangled or styled. Codes should always appear literally, exactly as entered, in the message.

The message is built up as HTML: entries are separated with "<br>", and each one comes from Messages.message(key, ...) with the error codes joined by ";" as the argument. Those codes are inserted raw. So a code like "A<b>" or "R&D" is parsed by the renderer as a tag or an entity, not shown as text. The message template and the "<br>" separators are meant to be markup. Only the codes are data.

I'll escape just the joined code string with StringEscapeUtils.escapeHtml4 before passing it to Messages.message. Escaping the whole assembled message would break the intentional "<br>" and any markup in the message templates. Escaping the joined string gives the same result as escaping each code, because ";" is left unchanged by escaping. This needs commons-text on the classpath, so the build file still needs a check. A test should show that a code with <, > or & appears literally, and that ["A", "B"] still renders as "A;B".